The 6.12 menu database upgrade leaks resources. When the pre-upgrade entity mapping is loaded, the stream opened from the mapping URL is never closed. When adding the Menu_Catagory column fails with a real error, or a type turns out to be unsupported, the statement stays open while the exception is thrown. These leaks should not happen during upgrades, whether the upgrade succeeds or fails.

Right now the mapping is loaded by passing preURL.openStream() straight into deserializer.createFromXML, and nothing holds a reference to the stream, so it can never be closed. It stays open after a successful load, and it also stays open when deserialization throws and is wrapped in a DatabaseException("ConfigurationError", ...). I'll keep the stream in a local variable declared before the try and close it in a finally block. That block checks for null, because openStream itself may throw before anything is assigned, and it ignores any IOException from close, because a failed close is not worth covering up the real error or a successful load. The existing catch and its message stay the same.

In the column-adding section there are two exits that rethrow. One is the DatabaseException path whose error code is not "ObjectAlreadyExists". The other is the UnsupportedTypeException handler. Both currently throw without releasing stmt. I'll call DatabaseUtils.safeCloseStatement(stmt) right before each throw. I'm not wrapping the whole thing in a finally, because the normal and "ObjectAlreadyExists" paths probably keep using or close stmt later in the method, and I still need to confirm that. A test should force each rethrow path and check that the statement gets closed, and should check that the mapping stream is closed after both a successful load and a failed one.